The presenters build their request URLs by calling the application context through several differently named methods. This file uses getUrl, others use getCache, resolveApi or a bare a. Nobody reading a presenter can tell whether these resolve an API path the same way. Every presenter, this settings one included, should reach its endpoint through one clearly named call, with no change to the paths, parameters or type codes each request sends.

In this settings presenter, three requests each pass their ApiPaths constant through mAppContext.getUrl: the logout call with type 42, the version check with type 97, and the sys-config update with type 85. Each then hands the resulting ApiRequest to PostUploadDataSource. Elsewhere the same job goes through getCache, resolveApi or a, and it is unclear from those names what they do. That is the real problem: one concern is scattered under four names, and getCache in particular reads like a cache lookup rather than URL building.

I plan to route every presenter through a single context method, getApiUrl, and replace each call site with it. I will not keep getUrl as the canonical name, because it is too generic. Before swapping getCache, resolveApi and a, I need to check that they really produce the same URL as getUrl. Where one of them adds behaviour, such as caching, the switch changes what goes over the wire. If any differ, I will make that behaviour explicit rather than lose it quietly. The ApiUrls path, the params map and the numeric type code stay exactly as they are at every site.

The change spans many presenters, including the cert, industry, order list, record, comment and package-info ones, plus others. Once all callers have moved, I should search for any remaining uses of the old names before retiring them. A test should assert that each request's resolved URL is unchanged for a representative path, for example apiLogout and apiCheckVersion. It should also confirm that the type codes 42, 97 and 85 still reach the callback.